When more than 20 minutes have passed since the last API call, the interceptor refreshes the token and then sends the same request a second time. Non-idempotent requests run twice on the server. A request should run once: keep its response, and use the renewed token only for later calls.

In the interceptor, the request has already gone through `chain.proceed` once before the age check. When `deltaTime` is at least 1200000 ms and `refreshToken` is set, it calls `getNewToken(context, oldToken)`. On success it builds a new request carrying the fresh Authorization header and proceeds again, dropping the first response. That second send is the cause. A POST that creates or changes something lands twice, even though the first call had already completed.

I could skip the retry only for non-GET methods. But the first response is already in hand, so re-sending buys nothing. I'll return `originalResponse` after the refresh and still write `lastApiTime` only on success, so a failed refresh is tried again next time. The failure branch already returns the original response and stays as it is. I'll update the comment to match.

One point needs a look. If the first response was rejected because the old token had expired, the caller now gets that rejection and not a retried success. I should check how a server-side rejection of an expired token is handled elsewhere.

A test should count upstream calls with a mock server. It should pin down that a request older than the threshold hits the server exactly once, gets the first response back, and that the next request carries the new token.